When a mini program asks for location or for audio recording, the permission request should reach the user, but it goes through a callback that invokes the request on a null companion reference, so it probably fails with a NullPointerException. Both requests should work: location should show the caller's explanation, or a default one when none is given, and recording should show its own fixed explanation.

LocationRecordCallback is a Kotlin Function2 that takes a String message and a Function1 result callback and switches on type. Type 0 goes to GetLocation and every other value to StartRecord. Both branches call requestPermission through a companion reference cast from null. The form is unclear, but if requestPermission is an instance member, that call throws a NullPointerException before any permission dialog appears. Keeping those companion calls would need a real instance, so I would rather call PermissionHelper.INSTANCE.requestPermissions directly here with the fragment, the permission array, the message and function1.

Type 0 asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes s, or a default location message when s is null. Any other type asks for RECORD_AUDIO with a fixed microphone message and ignores s. I will update the comment to say so. The Kotlin caller expects Unit, so each branch returns Unit.INSTANCE rather than a forwarded value. Related Function adapters elsewhere need the same Unit-returning treatment.

A test should check three things for type 0: both location permissions, the supplied message, and the default when the message is null. For any other type it should check RECORD_AUDIO with the fixed text. In all cases, function1 should be forwarded unchanged and invoke should return Unit.